Several newer screens built on KTBaseActivity each carry the same boilerplate. They call setContentView in their own onCreate while getLayoutId returns 0. They return a null presenter, leave initData empty, set up the title with the back arrow and the light action bar by hand, and copy the same WebCall reply handling. That handling treats "1" as success, "99" as a toast plus a return to login, and shows any other message. The copies drift slightly and are easy to get wrong. I want these screens to share one way of doing this, so each screen only states its layout, title and success handling, and the user-visible behaviour stays the same.

Today ChangePhoneOneActivity extends KTBaseActivity and overrides onCreate just to set activity_change_phone_one, while getLayoutId returns 0. It returns null from bindPresenter and has an empty initData. In initView it calls setTitle with back_img and then setNewActionBar. For "UpdatePhone" it calls WebCall.post directly. On status "1" it stores the new phone through UserCahe, toasts, and finishes. On any other status it calls a private reply that handles "99" by toasting "登录信息过期，请重新登录" and calling GoLogin, and otherwise toasts a non-empty msg. ChangePhoneActivity and NewFriendListActivity repeat the same pattern, and NewFriendListActivity also manages the loading dialog around "AgreeFriends" by hand.

I will put all of this into one abstract base under KTBaseActivity. Its onCreate sets the content view from getLayoutId, it returns a null presenter, and it has an empty initData that screens can override. A setNewTitle helper does the back-arrow title and the new action bar together. A post helper takes a loading flag and a small success callback. When the flag is set, the helper shows the load dialog before the request and closes it when the reply arrives. It hands the data to the callback only on "1" and sends any other reply to a shared, overridable reply.

I prefer this to keeping a per-screen reply method or a static utility. The handling needs showToast, GoLogin and the load dialog, which belong to the activity. The base activity is also the natural place to fix getLayoutId returning 0, instead of having each screen work around it. The screen then just returns R.layout.activity_change_phone_one from getLayoutId and drops onCreate, initData and bindPresenter.

The shared reply checks emptiness with StringUtils.isEmpty instead of the explicit null-and-isEmpty check. That probably behaves the same for null and "", but it still needs a look at how StringUtils treats whitespace-only messages. ChangePhoneOneActivity passes loading as false, as before, so no dialog appears. The other screens named above move to the same base, and any further screens using the old pattern should probably follow.

A test should confirm these points. On "1", the user's u_sj is updated, the success toast shows, and the activity finishes. On "99", the expiry toast shows and the screen goes to login. Any other status with a message shows that message, and a null or empty message shows nothing. The correct layout is inflated once through getLayoutId. Where loading is true, the dialog closes on every reply.